The screen tests built on the shared test base each carry their own copy of the same user-journey steps. These include logging in and opening the approval list, tapping an invoice's row to reach its detail screen, picking an option from a bottom sheet, typing into the comment dialog, reading and closing the result alert, and fetching the latest audit entry. The copies are slowly drifting apart, and every fix has to be made several times. I want each of these steps written once and shared by all the screen tests, and the tests themselves must keep behaving exactly as they do now.

DocScreenTest currently drives the whole journey by hand. Its open method logs in, clicks approve_app_icon on the home screen and builds the ApprovalActivity. It then waits until the adapter's visibleItems is non-empty and settles. openFromList walks visibleItems to find the row with the wanted pkId, taps it through a private tapRow, builds the InvoiceDetailActivity and settles. tapRow scrolls to the row, measures the recycler at exactly 1080 by 1920, lays it out, clicks the view holder's itemView and idles the main looper. pickOption clicks an icon, searches postingOptions for the button id and taps that row inside the BottomSheetManager sheet. comment fills the editbox of the latest dialog and clicks accept_btn. result reads alert_text_msg from the latest dialog and clicks close_alert. audit returns the text of the last entry in the server's audit log. InvoiceDetailTest has almost the same code line for line, and LedgerActionsTest has its own private list method.

The cause is simply that none of this lives in AppTestBase, so each test class grew its own copy. I plan to move the steps into the base as protected helpers. listController and list cover login through the loaded list. detail covers the row tap and the loaded detail screen. The base also gets tapRow and a layout helper, a pickOption that takes the icon view, the option list and the button id, plus comment, alertText, closeAlert and audit. After that, DocScreenTest keeps only what belongs to the document screen: opening the documents control and passing the result back to the detail activity. Its open becomes list followed by openFromList, and openFromList starts from detail(list, pkId). Its pickOption passes doc.postingOptions to the shared version, and its result uses alertText and closeAlert.

The code offers another option: keep the screen-specific wrappers and let each class pass a lambda for the option list. That would still leave the row-tap and dialog code in several places. The one real difference between screens is where the posting options come from, doc.postingOptions here and detail.invoiceDetails.postingOptions elsewhere. Passing that list in is therefore enough, and the shared pickOption stays free of any screen type. next now goes through a new started method that returns the ActivityController, so a later test can pause and resume the list. That is why listController exists alongside list.

I need to watch a few edge cases. The old tapRow measured a fixed 1920-pixel height, so a row far down the list relied on scrollToPosition to have a view holder. The shared layout helper instead sizes the view tall enough for all its rows, which should make findViewHolderForAdapterPosition reliable for any row, including in the bottom sheet. The shared detail also waits for invoiceDetails to be non-null before settling. That is stricter than the old openFromList, which only settled. It should only remove a race, but I will keep an eye on it. The row search still assumes the pkId is in visibleItems; if it is not, it will run off the end of the list with an index error, as it does today.

Other files need changes too. InvoiceDetailTest reduces open to detail(list(user, password), pkId) and drops its copies in the same way. LedgerActionsTest drops its private list, and its local tapRow for a company name is renamed pick so it no longer clashes with the base's tapRow. Imports this class no longer needs are removed, such as List, BottomSheetManager and AppsActivity, while ApprovalActivity stays for the list field. The base picks up the imports for Dialog, RecyclerView, ShadowDialog, ActivityController and server.Data.

No new test is needed. What must hold is that every existing test in these classes passes unchanged, which shows that the shared steps behave like the copies they replace.